Some classes live in a package called `unnamed` instead of the app's real packages. This leaves imports pointing at a meaningless package and makes the code hard to navigate. Move them into proper packages, such as the app's data-binding namespace and its utilities package, and update all references.

This Java dialog shows a read-only list of allowed apps. It imports `AllowAppsFocusModeDialogBinding` from the `unnamed` package. The Kotlin dialog that offers check boxes for choosing apps does the same. The binding class belongs next to the other generated binding classes under `com.blocking.sites.databinding`, beside `com.blocking.sites.R`. `TrieWordUtils` also sits in `unnamed`. It is a helper around the Aho-Corasick `Trie`, so it fits in `com.obmefen.blocker.utils`.

I'm moving both classes by changing only their package declarations, without renaming them. That keeps every call site as it is, and only the imports change. In this file I swap the import and also put `java.util.List` back in alphabetical order after `Collections`. In the Kotlin dialog I swap the binding import the same way. The keyword-trie builder currently imports `TrieWordUtils` from `unnamed`. That import goes away, and I still need to check that the class resolves from `com.obmefen.blocker.utils` without an explicit import. If any other file still imports from `unnamed`, the build will fail, so a clean full compile is the test to rely on.